The setImeOptions method in TextFieldView has a garbled boolean parameter name, mulitileEapi19, that says nothing useful. Its callers pass raw IME action numbers such as 5 and 6. These are hard to read and easy to misuse. The parameter should clearly say that it switches multi-line input on, and the call sites should be self-explanatory.

Today setImeOptions(int value, boolean mulitileEapi19) detaches the text watcher and applies the IME option. It then calls setSingleLine with the negated flag and sets lines to 1. When the flag is true it sets multiLine, allows up to 7 lines and replaces the IME option with IME_FLAG_NO_ENTER_ACTION. The flag plainly means "this field accepts multi-line input", but its name is unclear and hides that. I rename it to multiLineInput in the signature, the setSingleLine call and the if condition. Behaviour does not change, because the rename touches only the parameter's name.

The callers are the other half of the readability problem. In the contact and description publish fragments, the literals 5 and 6 stand for EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. I switch them to the named constants and add the EditorInfo import. The same cleanup fits the bare keycode 4 in SubcategoryList, which becomes KeyEvent.KEYCODE_BACK. No new test is needed beyond confirming that the fields still build and behave the same.